The start-sync test only covers one restart after the region download. It should also show that the downloaded Talbach region survives repeated starts: the data stays stored, a later launch opens the main menu, and no second tariff is downloaded.

Right now the test calls startInTalbach and checks that ACTIVE_KVP is 54 and that tariff 54 is stored with non-empty XML. It then pauses, stops and destroys the controller itself, calls launch, waits for MainMenuFragment and checks that countDownloadedTarifs is 1. That covers exactly one restart. I want the test to go through a start-up that runs twice in Talbach first. Then the relaunch at the end is a later start rather than the next one, and the count of 1 shows that repeated starts do not download the tariff again. I'll put that sequence behind a shared helper in the base class so the test no longer manages the controller lifecycle by hand. I'll rename the test to say "a later start".

Running several starts in one test makes singleton state that survives between tests more of a risk. So the common setup in AppTestBase should also reset the CheckInManager instance by clearing its data, next to the other instance resets. The ANDROID_ID value written in that setup changes as well. I still need to check how the device id is used to be sure that value fits.